When a user denies storage or camera access on the home screen, the app asks again right away. It keeps doing this even after the user has chosen not to be asked again. A user who has firmly refused should be left alone. A plain denial should still lead to another request while the system would still show its dialog.

In onRequestPermissionsResult, storage is requested first, and a grant on it leads to requestCameraPermission. Today any denial simply re-requests the same permission. This covers a result array that is empty or not granted, and it happens for both REQUEST_CAMERA_PERMISSION and the storage case. Once the user has picked "don't ask again", the system answers at once with a denial, and the code fires off the same request again. I'll gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale for the matching permission, CAMERA or READ_EXTERNAL_STORAGE. That is exactly the system's signal that its dialog will still appear. The grant paths stay as they are, and I'll update the comment above the switch to say the re-asking is conditional. The Ringtone_MainActivity download handler has the same loop with WRITE_EXTERNAL_STORAGE, so it gets the same guard.

A Robolectric test should deliver results through the activity's result dispatch. With no rationale flag set, a storage denial must leave the last request unchanged. With the rationale set, a denial must produce a fresh storage request. A grant must chain into a camera request. A camera denial without a rationale must issue nothing further.